The dining payment status page has fallen out of step with the shared commons and UI libraries it builds on. Several of the types and methods it implements or calls have been renamed or reshaped. These include the download-complete broadcast receiver and its callback, the interface for tracking completely visible list items, that interface's visibility and dimension hook, and the dining snippet list factory. The page needs to follow the current library contracts so the module builds again. Its behaviour must not change: the list, visibility tracking on scroll, download callbacks, bookmarks and the cart must all keep working as before.

ZPayDiningStatusFragment is a BaseFragment that also implements a snippet receiver callback, a snippet animation host and BookmarkCallbackHost. It holds a downloadReceiver built from SnippetReceiver(this). When a scroll pass runs, it launches a coroutine that reads recyclerView and then calls notifyCompletelyVisibleItems with a GalleryTextHandler as function3. Its own override of that method forwards everything to animController. It also overrides resetAnimations as an empty body and getVisibleFraction, which delegates to animController.getChildDimension. The adapter's initial list comes from DiningSnippetListFactory.getDiningSnippetsList.

The need is purely contractual. The shared pieces now use different names. The receiver is DownloadCompleteReceiver with a Listener interface. The host interface is VisibleItemsTracker, with trackCompletelyVisibleItems and getChildDimension. The factory method is createSnippetList. Those names are what this fragment has to implement and call. The controller side follows the same shape: animController already exposes getChildDimension, and the forwarding call becomes animController.trackCompletelyVisibleItems. This is probably the same alignment being carried out across other pages too. The wallet dashboard's item source, for example, moves from ItemDataProvider/getItemData to ItemProvider/getItemAt on SpanLayoutConfigGridLayoutManager.

I'm renaming in place instead of adding adapter shims that keep the old names alive. The fragment is a thin pass-through: every override except the empty resetAnimations simply forwards to animController. A shim layer would only keep two vocabularies in use for no gain. The delegation stays exactly as it is, and only the names and signatures change. getChildDimension keeps delegating to animController.getChildDimension, and the scroll coroutine still bails out with return@launch when the view is gone.

Two spots need more care than a rename. First, resetAnimations keeps its empty body but stops being an override. My reading is that the new tracker interface no longer declares it. I keep it as a plain public function so any caller that reaches it directly still compiles, but I'll check whether anything still invokes it. Second, the lambda parameters of trackCompletelyVisibleItems are now typed more loosely: function, function2 and function3 all become (Any?) -> Any?, and lifecycleCoroutineScope becomes ((Any?) -> Any?)?. The previous types were a view-holder mapper, a data predicate returning Boolean and a Unit consumer. GalleryTextHandler(this, 6) is passed as function3, so it has to fit the widened function type. That needs a look, since a Unit-returning function object may or may not satisfy the new signature depending on how it is declared. The values are forwarded untouched to animController, so the controller has to accept the same widened types.

Other code has to move along with this. The imports switch to DownloadCompleteReceiver and VisibleItemsTracker. Whatever registers downloadReceiver against a broadcast should keep working, because only the class changes and not how it is held. The callback method the old Callback required probably has a counterpart on Listener, and if its name changed, the fragment's implementation needs renaming too. That is worth confirming in the part of the class I'm not editing right here. Any other caller of DiningSnippetListFactory.getDiningSnippetsList must switch to createSnippetList with the same three arguments. Any code that called this fragment's notifyCompletelyVisibleItems or getVisibleFraction through the old host interface needs updating as well.

A test should pin down behaviour rather than names. The status page should build its list through the factory from the same inputs. After a scroll pass, the completely visible items should still reach animController with the GalleryTextHandler attached. When recyclerView is null by the time the coroutine runs, nothing should happen. A download-complete broadcast should still reach the fragment's listener method. A compile-level check should also confirm the fragment satisfies VisibleItemsTracker and DownloadCompleteReceiver.Listener.